Restoring purchases in the billing manager relies on two inline lambdas passed to the purchase queries, one for subscriptions and one for in-app products. Because they are anonymous, nothing outside the query call can name or reach the handling logic. I want each answer handled by a named, statically reachable function on the billing manager, so the logic can be found, called and tested on its own. This should match how the related subscription screens and plan sync code are being reworked. The restore behaviour has to stay exactly as it is today.

Today `fetchSubscriptions` queries `BillingClient.ProductType.SUBS` and handles the answer in an inline lambda. On an OK response it keeps only purchases whose state is `PURCHASED`. If that leaves nothing, it falls through to `fetchPurchases`. If it leaves something, it delivers the one with the latest `purchaseTime` as a SUBS product. A non-OK response calls `onPlanRestoreFail`. `fetchPurchases` does the same for INAPP, except that an empty filtered list is a restore failure rather than a further query. The rules are simple, but they are tied to the query call sites and have no name.

The cause is structural, not a logic bug. Anonymous listeners can't be pointed at, reused or called directly. The plan sync and the subscription activities are moving the same way, using small dispatcher objects that take an owner and an integer id and forward to companion functions. `SyncPlans` uses `ProductDetailsDispatcher(this, 0|1)`. The activities use `SubscriptionRunnable` and `SubscriptionClickListener`. To stay consistent, I'll pass `PurchasesResponseDispatcher(this, 0)` for the in-app query and `PurchasesResponseDispatcher(this, 1)` for the subscription query. The bodies move into `@JvmStatic` companion functions, `fetchPurchasesCallback` and `fetchSubscriptionsCallback`, which take the owning `BillingManager`, the `BillingResult` and the purchase list.

I could make `BillingManager` itself implement the purchases listener. But then one method would have to tell the two product types apart, and nothing in the callback says which query it answers. Named private member functions passed as references would also work. Even so, they don't match the owner-plus-id shape the rest of the module is adopting. The companion bodies use `with(owner)` so they read almost exactly like the old lambdas. Kotlin lets a companion reach the outer class's private members, so `fetchPurchases`, `deliverProduct` and `billingManagerCallback` stay private.

The id mapping is the main risk. The dispatcher has to send 0 to `fetchPurchasesCallback` and 1 to `fetchSubscriptionsCallback`, and I need to check that it does. If the two are swapped, the restore flow breaks quietly. An empty subscription result would report failure instead of going on to check in-app purchases, and an in-app result would be delivered as SUBS. Each body must also keep its own product type. I'll keep the `maxByOrNull` null branch even though it can't be reached after the non-empty check, so the behaviour stays the same. The callback may fire on a billing background thread, as before. Nothing about threading changes, since the same code runs from the same place.

I also need to make sure `BillingResult` is imported in this file for the new signatures. The `Purchase` import is still used. The dispatcher class in `app.billing` has to exist with a constructor that takes the owner and the id. Anything else that refers to these lambdas is probably untouched, but it still needs a look.

A test should drive each companion function with a fake owner. An OK result containing only pending purchases should lead to `onPlanRestoreFail` for INAPP, and to a new INAPP query for SUBS. With several purchased items, the one with the largest `purchaseTime` should be delivered with the right product type. A non-OK code should fail in both paths. A separate test should confirm that ids 0 and 1 in the dispatcher reach the in-app and subscription handlers respectively.